The key handling and chaser pursuit code is hard to read and easy to break. Key codes and game actions appear as bare numbers (50, 53, 42, case 1, case 8 and so on), so nobody can tell at a glance which key does what. The pursuit latches have meaningless names in one screen and misleading ones in the other, where a flag called "up" actually guards moving down. I want the key handling and latches to say what they mean, consistently across the game screens and the menu, with no change in gameplay or controls.

Right now mapKey turns raw key codes into game actions with literals: 50 becomes 1, 52 becomes 2, 53 becomes 8, 54 becomes 5, 56 becomes 6. Every consumer then switches on those same literals. handleDirectionKey, the phase 6 and 7 handlers, the aim handler, the mini-game heading handlers and handleKeyAlt all do this. The pause shortcut compares the key against 42. These numbers are exactly the MIDP Canvas values: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR for the key codes, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 for the actions. Nothing in the code says so, which is why 5 meaning right and 6 meaning down is so easy to misread.

My fix is to use the platform constants themselves rather than declare private ones. MainCanvas extends GameCanvas, so the Canvas constants are inherited and can be written unqualified. They are compile-time static finals, so they are legal as switch labels and compile to the same values. That makes this a pure readability change. MenuScreen calls gameScreen.mapKey and switches on the result with the same literals, and it substitutes 53 for soft keys. It does not extend Canvas, so it needs the import and qualified names like Canvas.DOWN and Canvas.KEY_NUM5. I keep -6 and -7 numeric on purpose: they are device soft-key codes, and Canvas has no constant for them. I also leave the internal direction and heading encodings numeric. Those are the game's own values, and in handleDirectionKey they differ from the chaser heading encoding.

The second problem is the latches in updateAiA and updateAiB. In chaser 0, flagD0 gates moving to heading 3 when chaserY is below runnerY, which is downward. flagE0 gates heading 2 (up), flagF0 heading 0 (right) and flagG0 heading 1 (left). Chaser 1 assigns the letters differently. flagD1 gates right, flagE1 left, flagF1 down and flagG1 up, because updateAiB has the opposite axis priority. So the letters carry no meaning and are not even consistent between the two chasers. I'm naming each latch for the move it permits: downAllowed0, upAllowed0, rightAllowed0, leftAllowed0, and the same for the 1 suffix. GameScreen2's steerFirst has the same structure but names it canMoveUp, canMoveDown and so on. There, canMoveUp guards heading 3 when posY is less than moveY, which in steerFirst's own logic is the downward move, so those names mislead. I'll give GameScreen2 the same *Allowed names so both screens read alike.

The renames have to be complete. Each latch appears in its declaration, in both AI branches, in the cross-resets where a branch re-arms the other pair, and in the reset block that sets all eight back to true next to chaserSpeed = 5. Missing one in a reset would compile if it hit the wrong name, and it would silently change pursuit behaviour, so I'll check each assignment against the heading it guards. The doc comments on updateAiA, updateAiB and steerFirst mention the old names and need updating too.

One detail in mapKey: the new cases fall in a natural order (NUM5 returns FIRE, NUM6 returns RIGHT), so I'll make sure each pairing still matches the original value and not the order the cases used to appear in. The same goes for handleDirectionKey. RIGHT must still set direction 3 and DOWN direction 1.

For testing, the important checks are that mapKey returns identical values for 50, 52, 53, 54, 56 and the soft keys, and that star still opens state 16 under the same conditions. Menu up, down and fire should behave as before, as should the left/right choice in the two-option screen. For the AI, a fixed sequence of runner and chaser positions fed through updateAiA and updateAiB should produce the same headings before and after.